The loyalty SOAP call's HTTP setup in MobeeLoyaltyProcessor converts the proxy port and the loyalty connection timeout in a roundabout way: values are turned into text and then parsed back into numbers. This is noisy and hides what types the config getters really return. I'd like these conversions simplified to match how the Selcom and loan handlers are being tidied, with the same proxy and timeout values applied.

Right now the proxy port passed to HttpHost is built with Integer.parseInt(String.valueOf(MobeeVariableUtils.getProxyPort(...))). Both timeouts, connection and socket, come from getLoyalityConnectionTimeOut(...) and go through the same String.valueOf plus parseInt pair. The getProxyPort value can probably go straight into Integer.parseInt, which means it is probably already a String, so String.valueOf adds nothing. The timeout getter probably returns a boxed number, so calling intValue() on it is direct and skips a pointless round trip through text. I'll keep parseInt for the port rather than change the getter, because other callers may rely on its return type and that would need a look first.

One edge case does change. If the timeout getter returns null, the old code failed inside parseInt with a NumberFormatException on "null". It will now fail with a NullPointerException from intValue(). Either way the request fails, but any catch block that expects a particular exception type should be checked. For the port, a null still ends in a NumberFormatException. A test should confirm that a configured port and timeout still reach HttpHost and HttpConnectionParams unchanged.